The common-questions screen, opened from the campaign centre's common-question entry, does not properly show the questions and answers that the server returns, and it does not fetch more when the user reaches the end of the list. Users should see each question with its answer as served, and dragging to the bottom should load the next page, so the full FAQ can be read.

The flow starts when a logged-in user taps campaign_common_question in CampaignCenterActivity and CommonQuestionActivity opens. That screen should fill its question_list from the server and append the next page once the user drags to the bottom. Each row should read as the question, a newline, the answer and a trailing newline. The list probably sits inside question_scroll_view. If so, the ListView never scrolls by itself, and its own end-of-list detection will not fire. I plan to detect the bottom on the scroll view instead and request the next page from there, rather than relying on an on-scroll listener attached to the list.

A few edge cases matter. Only one request for the next page should be in flight at a time, even if several drags arrive. Paging should stop once the server has no more questions. On a tall screen the first page may not overflow, so there is nothing to drag. That is why I run the test on a short w320dp-h240dp configuration. The test should pin down several things: three items after the first page loads, the exact text of the first row with its answer, six items after dragToBottom, and the question of the sixth ItemQuestion. I still need to check whether helpers like item, dragToBottom and waitFor already exist in ShopTestBase, and whether the stubbed server responses provide two pages.